The view-model key map in DialerDependenciesLegacyMembers is built with BottomMenuState, a bottom-menu state class, and each put call passes the value first and the class name second. The map should instead be a real immutable map from view model class name to true, with the name as the key, so the bindings built from it are correct and the code is readable.

Right now the expected map of view model class names comes from BottomMenuState(7), and each put passes true first and the class name second, for example put(true, "se.c"). A menu state type serving as the provider-key builder is confusing. The argument order is the reverse of what the comments describe, which say the keys are view model class names and every key is stored with true. I will use ImmutableMap.builderWithExpectedSize<String, Boolean>(7) and swap each put so the class name is the key and true is the value. The same seven names stay. Calling build() then gives an immutable map for BindingsMap.

I considered keeping BottomMenuState and only fixing the argument order, but the helper's purpose is unclear here, and Guava's builder already does exactly this job. The import of menu.BottomMenuState gets replaced with com.google.common.collect.ImmutableMap. I still need to check whether BindingsMap accepts the built ImmutableMap<String, Boolean> and whether other callers relied on the old type. Guava's builder rejects duplicate keys at build time, so the seven names must stay distinct, and they are. A test should check that the built map holds exactly those seven keys, each mapped to true.